The test driver's Volley idle check reports "busy" whenever any Volley dispatcher thread is working. The app's own queue dispatchers can stay busy on a stale request to an earlier test's server, which makes later tests wait or hang for no reason. Idleness should ignore those stale requests and still catch real pending work.

Today volleyBusy first checks the app queue's current requests and skips those in the stale set, so stale requests already count as idle there. It then scans every live thread whose class name starts with "com.android.volley.". Any thread not in WAITING, or waiting with requests still queued, makes it return true. The app queue's own dispatchers can still be working on a stale request, for example one blocked on a dead connection to a previous test's server. So the thread scan says busy even though the request check has already excluded that request.

The request check already covers the app queue's real work, because each request stays there until its answer is delivered. So I can drop that queue's threads from the scan. I take the static requestQueue from com.seldavan.App and read its mDispatchers array and mCacheDispatcher by reflection. I collect them in an identity set so equals overrides can't interfere, and skip those threads in the loop. If the queue is null, nothing is excluded. Other queues' dispatchers still count. A test should check that a stale in-flight request on the app queue no longer blocks idle, while a fresh request still does.